Tests that send a push notification currently have to stand up their own local send endpoint and write the FCM configuration (the post URL and server key) into the test database before they can check delivery. Every test touching notifications repeats this wiring, and it differs slightly from test to test. The test environment should already provide a database that holds the admin's data, including whatever the FCM sender needs. A test should then only have to trigger a notification and assert that the recipient's messaging service receives it with the expected payload.

Right now the comment-push test for FcmNotificationSender starts a LocalSendEndpoint with a server key. It builds a map with postUrl and fcmServerKey, writes it under "fcm" in FirebaseDatabase, and idles the main looper. Only then does it call sendNotification. After that it polls up to 250 times, idling the looper and checking for a started service with a 20 ms sleep between tries, and it stops the endpoint in a finally block. CommentSheetTest repeats the same setup in @Before and the teardown in @After. The wiring exists only because the database begins empty. TestAccounts.start and SplashActivityTest call removeValue on the root, so each test has to recreate the admin-owned nodes it relies on.

Elsewhere the test setup is changing so that the fresh database is seeded with AdminData.tree() instead of being cleared. TestAccounts.start and SplashActivityTest's freshInstall already do this. Once that is in place, the fcm node and other admin values, such as constants/defaultUserProfilePhoto, which SetupUserActivityTest now reads via TestAccounts.valueAt, are present before any test body runs. The per-test endpoint and config write become redundant. I could keep the explicit write as a local override, but that would hide whether the shared admin data is correct. Relying on the seeded tree tests the real configuration path instead.

In this test I drop the endpoint, the HashMap, the FirebaseDatabase import and the try/finally. The test calls sendNotification right after subscribing to "owner1", then runs the same polling loop. I no longer do a separate idle before sending, because nothing is written first. The loop still idles on every pass, so queued work gets flushed. Something to check: this test never calls TestAccounts.start. So whether the fcm node exists here depends on how the database starts for this test, whether through the AdminData seeding or something else. I need to look at that before relying on it. Also, whatever now receives the POST must still route the message to MyFCMService for the "owner1" topic subscriber.

The assertions stay exactly as they are. The started service component must be com.devlomi.fireapp.services.MyFCMService. The RemoteMessage data must carry title_t "'nice one'", desc_t "Ann commented on your video.", videoId "video1", commentId "comment1" and commentParent "videos". These pin down that the sender reads the right configuration and builds the right payload with no per-test endpoint. CommentSheetTest loses its endpoint field, its fcm put and its throws clause on setUp in the same way.